The creation-hosts test class covers the Bcm editor route. It has nothing for the other creation tools reachable by deep link: the KN editor, the KN player, Kids, Python and C++ (Tart). A regression in any of those routes could go unnoticed, such as a wrong tool type, a missing work parameter, a lost auth token or the wrong activity opening. I want one test per route. Each test should follow a logged-in user's link and check the page the tool's web view actually loads, so those entry points are protected the way the Bcm path already is.

The test class today logs in through Screens. For the Bcm route it waits with awaitMain until the editor's web view has a lastLoadedUrl, then compares that against the local workspace page. That is the only creation host pinned down. The other creation routes that the router handles, openKittenN, openKittenPlayer, kids, python and openTart, each open a different activity hosting a web tool. None of them is exercised, so a change to how those URLs are built would pass silently.

Most of these routes share one shape. Take a host activity, call router with a link, wait for the expected activity to open, then read the URL its web view loaded. I'll pull that into two helpers. toolPage waits on the web view of a given activity and returns the loaded URL parsed as a Uri. route does the host, router and Screens.open steps and then hands off to toolPage. Parsing into a Uri lets the assertions check host, path and individual query parameters. Comparing whole strings would be brittle against parameter ordering and extra parameters I don't care about. The exact-string check in the existing Bcm test still works for a fixed asset URL, so I leave it alone.

KN is the odd one out. With a bound phone, the route first shows a style picker (KNDialogHelper) in a popup. It can't go through route. It needs a Screens.idle, then a click on R.id.image_story in Screens.popupRoot(), and only then waits for KNActivity. For the story style I expect the editor path, stageType "2" (landscape), and a token parameter beginning with "Bearer tk-". The prefix check fits because the token value itself is probably generated by the login stub. I'm assuming Screens.logIn gives an account with a bound phone. If it doesn't, the picker won't appear, so that still needs a look when the test first runs.

For the others, each test asserts only what identifies the right tool and the right work:
- KN player: toolType KN_PLAYER, and the workId pulled out of the nested url parameter. That second check also covers the fact that the inner query string survives routing.
- Kids: toolType ROKI, and fileUrl equal to the bcm_url.
- Python: the turtle host, and action new_work.
- Tart: the /lunar/cpp path, action load_work, and work_url passed through.

The activity classes used here need imports: ToolsPlayerActivity, PythonActivity, CppActivity, KNActivity, and KidsActivity from the ui package. No production code needs to change. If an assertion fails, that is a real finding about the route, not something to adjust the test around. Every test logs in first, because these tools presumably require a session. Leaving login out would make the routes take a different path, which is a separate case from the one I'm covering.